Flipping a bitmap, clearing a drawing, cropping, saving and exporting each start their main-thread UI work through one of two nearly identical coroutine wrapper classes. We want a single wrapper used everywhere, so that the duplicate can go and these paths behave consistently.

After flipping, FlipBitmapTask builds a ShowFlippedBitmapTask. It hands that task to ViewUtils.launch on a scope created from Dispatchers.getMain(), wrapped in MainCoroutineRunner. CropperView already imports IoCoroutine for the same kind of job and also uses MainCoroutineRunner in its no-flip branch. So the project carries two wrappers that take a suspend lambda and a null continuation and probably just invoke it. I want one of them. IoCoroutine is already in use, so I keep it and move every MainCoroutineRunner call site over, which lets the other class be deleted.

Those call sites are FreeView, CropperView, FrameSizeUpdater, ChangeFilterTypeAction, SaveFileSuccessAction, PrepareExportCoroutine and BackgroundBlurCoroutine. Any remaining users of MainCoroutineRunner still need a search. The thread is decided by the scope, which stays on the main dispatcher, so the work should still run on main. The one risk is the name IoCoroutine. I still need to check that its body does not switch to an IO dispatcher before calling the lambda. If it did, the view updates would leave the main thread. A test should check two things: that the flipped bitmap is set on the main thread, and that it appears only after the call returns, as it does today.